On the Manuales screen, the card for a portal with a known error, shown when "Portales con error" is expanded, does nothing when tapped. The manual-company cards behave the same way. Users expect tapping a card to open that company's portal in the browser, the way the rest of the screen's actions work. Without it they have to copy the address by hand.

Right now errorCard in ErrorViews draws its card with G.X0_2.a. It passes the modifier, the shape from y.f_2.a(10), the surface colour, a handful of defaulted values, the content lambda and a trailing 0, 121. That form takes no click handler, so the card can't respond to a tap. The fix is to switch to the clickable G.X0_2.b overload and give it an ActionCallback. That callback is built from the company, a kind index and the Context read from t0.ComposeView.LocalContext, so it can launch a view intent for the portal. I'd rather reuse ActionCallback than write a new lambda class just for this. DonationViews.modelCard gets the same treatment with a different index. The ContentLambda body stays as it is.

I should check that the index I pass to ActionCallback really selects the open-portal branch. I also need to confirm that the overload's parameter order matches what I pass. The test should expand the known-errors section and tap the card text "Error conocido desde". It should then assert that an ACTION_VIEW intent started with that portal's URL. It should do the same for a manual-company card.